The bookshelf fragment's collection, reservation and borrowing loaders wrap each parsed JSON list in a redundant ArrayList cast before appending it. The cast adds noise and makes the code look as if it relies on the parser's concrete list type. Append the parsed lists directly, matching the cleanup in the other channel fragments.

In each of the three response handlers (collections, reservations, borrowings), the code clears the list when `isMore` is false and bumps the page counter. It then calls `addAll` on `JSON.parseArray(data, X.class)`, cast to `ArrayList<X>`. `addAll` only needs a `Collection<? extends X>`, and `parseArray` with a class argument already returns a `List<X>`, so the cast does nothing useful. It ties the code to the parser's concrete return type and would throw if that type ever changed. The same redundant casts are being dropped from the home, recommendation, comments and deliver-dialog code, so this file should follow suit.

I only remove the cast and keep the clearing, paging and empty-list checks exactly as they are. I should confirm that `clist`, `rlist` and `bilist` are declared with the matching element types so the calls still compile. I also need to check whether any imports become unused afterwards. Nothing observable changes, so no new test is needed. The existing paging behaviour — the empty list after the first page and appending on `isMore` — should stay the same.